When an app update download fails from the login screen, nothing happens: the download notification stays up and the user gets no message. When the downloaded file is missing, the code still tries to install it. The user should be told that the update failed, the notification should be cleared, and no install should be attempted.

In LoginActivity's download callback, the success path stops the MQTT notification and builds a File from localPath. If that file does not exist, the code calls mkdirs on it, which creates a directory at the APK path, and then passes it to AppUtils.installApk anyway. That can never install anything useful, and it leaves a stray directory where a later download would want to write. The onFailure handler is empty, so the progress notification is never stopped and the user gets no feedback. The fix is to return early when the file is missing.

On failure I stop the notification with MqttUtil.getInstance().stopNotification() and show a short Toast using R.string.mine_message_version_fail. The callback probably runs off the main thread, so I post the Toast with runOnUiThread. AppMoreActivity and MineFragment need the same treatment, and the fragment also needs a null check on getActivity. A test should check that a failure clears the notification and shows the message, and that a missing file skips the install.